UpdateDetailsRepositoryImpl keeps its subscriptions in a field typed as the unclear class xe0.a_2, which hides what the field is for. It should use the standard RxJava disposable container, matching the rest of the codebase, so readers and tooling understand it.

Right now the repository imports xe0.a_2, declares the public disposables field with that type, and builds a new one in the constructor. The name says nothing. Other classes are moving the same kind of field to io.reactivex.disposables.CompositeDisposable and their calls to readable names: g() becomes size(), d() becomes dispose(), e() becomes clear(). So this class should follow the same pattern to stay consistent. The change is small. I swap the import, the field type and the constructor call. The constructor still assigns remoteDataSource and dataSource just as before.

The class comment says the presenter and the callback cast to this class to reach remoteDataSource. So any code that reads disposables and calls the short method names on it probably has to switch to add, clear or dispose. I still need to look for those callers. A compile of those call sites is the main check. A test could also confirm the constructor gives a non-null, empty container.